Opening the app's SQLite database through more than one of its helper classes can fail with a "table already exists" error, because each helper tries to create tables the others may already have made. Table creation should tolerate tables that are already present, so the database opens cleanly whichever helper runs.

In `NotesDbHelper`, the create method runs a plain CREATE TABLE for `VoiceRecords` and `BarCodeRecords` after creating its own table. `BarCodeDbHelper` and `AppDatabaseHelper` repeat the same pattern for the tables they do not own. If these helpers probably share one database file, or `onCreate` is re-entered after only one table is dropped, the second attempt to create an existing table throws and aborts the whole setup. Merging everything into `AppDatabaseHelper` is tempting, but it is a much wider change. Wrapping each `execSQL` in a try/catch would hide real errors. Adding IF NOT EXISTS to these statements is small and keeps the intent intact.

One edge case is that IF NOT EXISTS keeps an existing table even if its columns differ. The definitions across helpers should therefore stay identical, and I still need to check them. The first CREATE statement in each helper, along with the other changed files, also needs a look for the same pattern. A test should open the helpers one after another against the same database and confirm that no exception occurs and all three tables exist.